The shared state in Utils that tracks whether the inputs wired by isOnClick1/2/3 are filled uses single-letter names (a–f). Callers that reset these flags, like the password screens, can't tell which flag belongs to which helper or field. Give them descriptive names so the screens read clearly.

Utils keeps six top-level vars, a, b and c for isOnClick3, d and e for isOnClick2, and f for isOnClick1. Only the doc comments say what they mean. Each screen resets the relevant ones to 0 before calling the helper. In SetNewTwoPasswordActivity, for example, that is Utils.d = 0 and Utils.e = 0 before isOnClick2 on editNewPwd and editAgainPwd. The lines read as arbitrary magic and make it easy to reset the wrong pair.

I'm renaming them in place and leaving the behaviour alone. The names become firstOfTwoFilled and secondOfTwoFilled for the two-field helper, with matching names for the one- and three-field helpers. Every caller has to move in the same step, or the build breaks: both set-password screens, CodeRegister, ChangePhone, ChangePassWord and the verification screens. The 0/1 int encoding and the enable logic stay as they are. A test should pin down that the button is enabled only when all of its fields are non-empty. It should also check that resetting the flags before wiring still gives the same initial disabled state.